The Jiuka list screen makes its network calls and loads its item images through terse, unclear names: the single-letter method `a` on the request observable, and a class imported as `c.h.a.c_2` with calls like `e(...)`, `a(...)`. Nobody can tell what these do without digging. The same pattern appears in other activities and fragments. This screen should use the readable RxJava and Glide calls directly, with the same behaviour, so it can be maintained.

In `MyJiuKaListActivity` the request for `getUserJiuKaList` is chained through `.a(HttpManager.handleObservable(this))` before `subscribe`. Since `handleObservable` returns a transformer, that `a` is almost certainly RxJava's `compose`, and I'll write it that way. The adapter's bind step loads `vo.getGoodsImage()` into `itemBinding.ivGoods` through `c_2.e(context).a(...).a(...)`. This reads as Glide's with, load and into chain, so I'll call `Glide.with(context).load(...).into(...)` and import `com.bumptech.glide.Glide` in place of `c.h.a.c_2`.

I'm not adding a wrapper or helper around Glide. The other screens I'm touching make the same direct calls, such as the shopping cart activity, the group order detail and `HomeGameFrag`, and matching them keeps the codebase consistent. Where those call sites pass `AvatarOptionFactory.buildOptions(...)`, the middle `a` becomes `apply`. This screen passes no options, so nothing here needs that. Behaviour should not change. The loading dialog, the params map with `storeId`, the subscriber, and the empty-view handling for a null body or an empty list all stay as they are. I still need to confirm that Glide and RxJava are real dependencies in the build so both imports resolve. A compile check plus a manual run that shows the list populating, images loading and the empty view appearing is the most useful verification.